The stock-audit tests wait for screens and requests without checking that the wait succeeded. When a condition never comes true, such as a list never loading or a detail screen never finishing, the test carries on silently. It then fails later at an unrelated line, or passes by accident. The row-count waits also read the adapter's count, which may include footer rows, so a list holding one real row can look like it holds more. Each wait should fail right where its condition was not met, and the row checks should count only data rows.

Right now both tests in this class call app.await with a condition and throw away the result. That covers approving a pending stock-in order and rejecting a stock-out order after picking a warehouse. If the audit list request never arrives, or the document number never shows up, or the detail activity never finishes, nothing stops the test there. The next line runs against a half-loaded screen. The failure then shows up as an NPE on app.backend().last(...) or as an assertEquals on the wrong field, which points away from the real cause. Worse, a wait that times out may be followed by assertions that happen to pass.

The fix is to wrap every wait in assertTrue. That way a timed-out wait becomes a failure on the exact line that names the missing condition. For this to work, await has to report whether its condition held before it gave up. I need to check the helper and make sure it returns that boolean rather than void. The same pattern runs through the other screen tests that use await, so I'll wrap them all the same way and keep the suite consistent. assertTrue is already imported here because it is used elsewhere in the class. Other test classes may need the import added.

The second problem is in the row waits. They compare rows.getAdapter().getCount() to 1. Once a ListView has footer views, such as a load-more footer, getAdapter() returns a wrapping adapter whose count includes those footers. So the wait may never see exactly 1 even when one real row has loaded, or it may match for the wrong reason. I could have added a footer-aware wait in the helper. But the ListView already exposes getCount() and getFooterViewsCount(), and subtracting one from the other gives the data rows directly. That is the smallest change that says what the test means. Where the list probably has no footer, as with the plain record list in the electricity recharge test, I'll leave the existing adapter count alone rather than change it for no reason.

There are edge cases to think about. Clicking the first row still goes through rows.getAdapter().getView(0, ...). That stays correct, because footers come after the data rows, so position 0 is still the first order. The warehouse-picker wait compares param("warehouseId") on the last stock-out list request. That relies on the earlier list request already existing, which the wait on the ware label reaching "全部" should guarantee. Now that the label wait is asserted, a missing request also fails at that earlier line and not inside the lambda.

After this, the tests should pin down the following. Each asserted wait fails with its own line when the backend or the UI does not respond. Each list holds exactly the expected number of data rows regardless of footers. The audit calls carry the right parameters: id "f2" for the waiting stock-in node, and status "3" with id "g1" for the rejected stock-out.